The round and rectangle measure views ignore the labelText, valueText and unitText attributes set in a layout, so they always show their placeholder texts. Also, creating one of them in code with only a Context leaves its text views uninflated, so the setters and getters crash. Layout texts should appear, views made in code should work with placeholders, and both should behave alike.

In RoundMeasureView the two-argument constructor obtains the styled attributes for R.styleable.RoundMeasureView but never reads them. labelText, valueText and unitText start null and always fall back to "Label", "-" and "unit". The one-argument constructor only calls super and stores mContext. It never inflates the text views, and the setters and getters rely on those. RectangleMeasureView has the same two faults: hard-coded strings whose null checks can never fire, and a bare one-argument constructor. I could duplicate the inflation into the one-argument constructor. Chaining it to this(context, null) is simpler and keeps a single setup path. It also relies on obtainStyledAttributes with null attrs giving an array whose getString returns null, so the placeholders apply. I read each text with arr.getString and keep the existing null fallbacks, so an unset attribute still shows its placeholder. The comments that describe the old behaviour need updating.

A test should build an attribute set carrying all three texts and check both views return them through the getters. It should also construct each view with only a Context and check it reports "Label - unit" for the round view and "Label text - unit" for the rectangle one, without throwing.